The notifications repository no longer lines up with the smartphone DAO or the push-token request, whose members now have different names. Also, the smartphones flow use case cannot reach the repository's stored smartphones from outside the module. The notifications code needs to build and work again.

Today NotificationsRepositoryImpl is internal and keeps smartphoneDao private. It reads smartphones through getSmartphones and getSmartphonesFlow, and it builds RegisterPushTokenRequestDto with deviceId and deviceType. The DAO now exposes getAll and observeAll, so I point both list methods at those and keep the toSmartphone(login) mapping as it is. The request DTO's fields are now identifiantAppareilHexa and plateformePushMobile, probably to match what the API expects. I fill them with the same deviceId and platform values, so the data sent does not change.

GetSmartphonesFlowUseCase casts its repository to NotificationsRepositoryImpl and reads smartphoneDao.observeAll() directly. That only works if the class is public and smartphoneDao is a public val. The cleaner route would be the interface's getSmartphonesListFlow, but the use case passes a raw entity flow into SmartphonesListFlowMap, so for now I expose the DAO. Its comment notes that the cast fails at invoke time for any other implementation. Tests should check that registerPushToken puts the device id and the platform into the right DTO fields, and that both list methods map every stored entity.